The binding fields behind the character counters and the version label have misleading names. The nickname and about-me counters read from fields called `title` and `submitText`, and the About screen's version text also comes from `title`. Give these fields names that say what they hold, so the code reads clearly and tests don't confuse the labels.

In NicknameActivity, the "length/22" counter is set twice: once at startup from the initial nickname, and again in onTextChanged as the user types. Both times it is written through getBinding().title on EditBaseBinding. That name suggests a screen heading, not a counter. AboutMeActivity has the same problem with EditFormBinding.submitText for its "/80" counter. AboutActivity reads the version from ToolbarHostBinding.title, even though it already null-checks that view with the message "binding.tvVersion". I will rename the fields to match their role: tvCount on both edit bindings and tvVersion on the About host.

The behavior stays the same. The "/22" text, the UTF-16 length, and the lack of truncation are untouched. Only the field names change. For each of the three bindings that means the field, its constructor parameter, and its assignment. The three activities and EditActivityTest and SettingsActivityTest must use the new names. The layout XML view ids probably also need a look so they line up with the new names. The existing tests already pin down the behavior: "4/22" for "Nora", "11/80" for "Hello there", and the "V"-prefixed version, now read through the renamed fields.